The 58mm template-2 preview builds its bill list with SelectFoodInComboPresenter, a presenter class from the food-combo screen, not a bill-list adapter. The print templates should instead share the dedicated template bill adapters, with one way of switching the food index on and off. That keeps the preview list rendering as a bill, and it stops the print code from depending on unrelated screen classes.

Right now Temp2K58Preview imports presenter.SelectFoodInComboPresenter. It keeps an instance in its adapter field, builds it with context, true and printInfo.isDisplayFoodIndex() during setup, and hands it to lvContent. setFoodIndexVisible then calls setDisplayFoodIndex with true or false and finishes with notifyDataSetChanged. Using a combo-selection presenter as a ListView adapter for a bill template is a mismatch. The related print templates have the same kind of scatter: FoodIndexAdapter comes from two different packages, and the toggle is spelled as setDisplayFoodIndex in some places and setShowFoodIndex in others.

I'll switch the preview to print.template.adapter.TemplateBillAdapter. I'm keeping the same constructor arguments, so the initial food-index state still comes from printInfo. The toggle becomes setShowIndex, which matches the name the print-side PrinterBillAdapter uses in Temp1K58Print and Temp2K58Print. The alternative is to keep the old class and only rename its method, but that would leave the preview depending on presenter code. The existing comment still applies: the adapter is created after bindViews, and setFoodIndexVisible dereferences it, so a null adapter only ends up in the existing catch. Other previews such as Temp1K80Preview need the same rename. A test should check that the index column appears and disappears after the toggle and notifyDataSetChanged, and that the initial state follows isDisplayFoodIndex.